Several test classes repeat the same block to catch the screen the app navigates to. Each one sets up a one-element Intent array, waits on TestServer.await until Robolectric reports a started activity, and then reads the array slot. ReaderTest also repeats reflection boilerplate in two places: once to reach the page loader's chapter manager and once to reach the activity's page loader. It taps the pay button by hand with raw MotionEvents. I want one shared way to wait for the next started screen, used by every test, and ReaderTest's reflection and touch code reduced to its existing helpers. That keeps each test focused on what it asserts.

Right now ReaderTest, BookShelfTabTest, MineTabTest, ListenTest, RechargeVipTest and AccountScreensTest each wait for navigation the same way. They allocate an Intent array of one, loop in TestServer.await assigning getNextStartedActivity() into slot zero until it is non-null, then assert on next[0]. The array exists only because the lambda can't assign a local. The wait itself matters, because ARouter's interceptor pass can start the activity from its own threads. It is the same code every time, and it is easy to copy wrong.

I'll put a single static method, nextStarted(), on TestServer. It holds the array trick once, awaits a started activity on the application's shadow, and returns the Intent. Every call site then becomes a one-line `Intent next = TestServer.nextStarted()`, and the assertions read next instead of next[0]. BookShelfTabTest and MineTabTest need an android.content.Intent import to use the short name. RechargeVipTest and AccountScreensTest currently ask the activity's shadow rather than the application's. I expect Robolectric keeps one queue of started activities for the whole app, so asking the application should see the same intent, but that is the one behaviour shift here and worth confirming when those tests run. I'm keeping the helper on TestServer because it already owns await and is imported everywhere. A per-class helper would just spread the duplication into six places.

In ReaderTest, the setup that waits for neighbouring chapters fetches chapterManager with PageLoader.class.getDeclaredField inside a try/catch. The file already has a field(target, name) helper, but it only looks at target.getClass(). If the loader at runtime is a subclass of PageLoader, that lookup misses a field PageLoader declares, which is probably why the setup went to PageLoader.class directly. I'll make field() walk from the object's class up through its superclasses. It will return the first declared match, skip NoSuchFieldException while it climbs, and wrap any other reflective failure in an AssertionError as before. If no class in the chain has the field, it throws an AssertionError naming the field. With that, the chapter-manager lookup becomes a call to field(), and the await condition on pos±1 stays exactly as it is.

The pay-lock test also hand-rolls a Field lookup for pageLoader on BookReaderActivity, even though loader(...) already does that job in the setup. I'll use loader(reader). Instead of building ACTION_DOWN and ACTION_UP events at payBtnRect's centre, I'll pass loader.payBtnRect to the file's tap helper. I need to check that tap presses the centre of that rect's RectF and sends both down and up to the page view. Otherwise the ARouter interception this test expects may never fire.

Edge cases: a field name shared by a subclass and a superclass resolves to the subclass's copy, which is the usual Java hiding rule and fine for these tests. If nothing is ever started, nextStarted() fails the same way the inline awaits did, through TestServer.await's own timeout. ListenTest clears the started activities before its second navigation, and that keeps working because nextStarted() reads the same queue.

No production behaviour changes, so the tests are their own check. Every converted test should still pass with the same assertions on class name and extras. The pay-lock test should still reach the route with book_id "b1" and sort "3". The VIP-expiry test should still see srcEid "696". The reader setup should still block until both neighbouring chapters are loaded.